The code that reacts to Wi-Fi internet-state changes branches on bare integers 0 through 7, in the SDK event handler and in several other places. Nobody can tell from a line like "internetState == 6" that it means online over cellular, and the same meanings are repeated across many files with nothing tying them together. That makes the branching easy to misread and easy to break. I want every one of these checks to use readable, shared names for the internet states, with exactly the same behaviour as now: no state may move to a different branch.

Right now the handler for the most-preferred-network event compares internetState against 0, 2, 6 and 7 to decide whether to announce an available network. It treats 3 and 4 as states where nothing needs doing. The internet-state-changed switch groups 0, 1, 6 and 7 into a flush plus a connection-type post that carries a fresh quality reading. It sends 2 to Offline with -1 as the quality, 3 to NoWiFiAvailable, 4 to WiFiOff and 5 to WiFiOn. From how NetworkState produces these values and how DeviceEventClientImpl labels them, the meanings are: 0 online on a free network, 1 online on Telnedex, 2 offline, 3 no networks, 4 Wi-Fi off, 5 Wi-Fi on, 6 online over cellular and 7 online over Ethernet.

The trouble is that this mapping exists only in people's heads and in scattered comments. MainActivity even carries a comment warning that two places must change together. I plan to refer to each state through a named int constant on NetworkMgmt, for example INTERNET_STATE_ONLINE_CELLULAR. NetworkMgmt is the interface that getInternetState is already called on, so a reader finds the names next to the value's source. I still need to confirm that NetworkMgmt declares all eight constants with values 0 through 7, and add any that are missing.

An enum might look tidier, but these values flow through getInternetState, the ConnectionTypeChangeData constructor, FSM event data passed as Integer, and the keys of a SparseArray in MainActivity. Switching to an enum would change all of those signatures and the code outside this file that calls them. The constants also have to work as case labels, so they must be static final ints set from literal values. Anything computed at runtime would not compile in a switch. Keeping them as ints means this is purely a renaming.

The risk is quietly changing which states fall into which branch. The first condition in this file deliberately leaves out state 1, online on Telnedex, even though the switch below groups 1 with the other online states. I have to keep that difference. The catch-all paths after the else-if and after case 5 are left alone. Comments such as "In state 2" and "State 5" still use the numbers; they remain correct, just less aligned with the new names. The same substitution also needs to happen in MainActivity, NetworkState, DeviceEventClientImpl and WiFiStates, and the last three of these need the NetworkMgmt import. Anything else that branches on these integers probably deserves a search as well.

A test should fix the numeric value of each of the eight constants, so a reordering cannot slip through. It should also drive the internet-state-changed handler with each value from 0 to 7 and check the FSM event that results, whether the notifier is cleared, and the quality sent, including -1 for offline. For the network-announcement path it should confirm that 0, 2, 6 and 7 still reach the notifier logic and that 1 still does not.